The show-password checkbox on the registration screen switches both password fields between masked and plain text using raw numbers for the input type. Nobody reading the code can tell what those numbers mean or check that they are right. The toggle should keep working exactly as it does now, but the code should state its intent clearly.

In the click handler, when showPasswordBox is checked, I set passwordEdit and confirmEdit to input type 145, and I set them back to 129 when it is unchecked. The numbers are correct. 145 is text class plus the visible-password variation, and 129 is text class plus the password variation. Still, a reader has to look up the flags to confirm that. I want to replace them with the named constants from android.text.InputType, combined with bitwise OR, so the values stay the same but the code states its meaning. That means adding the InputType import.

The alternative is a transformation method on the fields, such as a password transformation, instead of changing the input type. That would change behaviour, for example the keyboard and whether the text reads as masked, and the task asks for no change in behaviour. So I keep setInputType. I also keep both fields toggling together, as the comment describes. A test should check that checking and unchecking the box gives both fields exactly the same input type values as before.